On the tablet layout, the door lock section has an edit control beside its lock list, but it does nothing when tapped. The lock names in the rows can never be changed there. A user who wants to tell locks apart, for example "后门锁" against the front door, cannot rename a lock from the pad. Tapping the edit control should switch the list into an editing state, and the control should show as selected while it is on. While editing, each row's name can be typed in. Tapping the control again leaves editing, saves the new name and keeps it in the row. Outside editing, a name must not take focus.

In DoorLockFragment the row binding already sets focus flags on et_item_door_lock_name according to mEditing, so that recycled rows behave correctly. Nothing ever flips mEditing, though. clickEdit and refreshList are both empty bodies, so tapping iv_door_lock_edit has no effect, and the names stay unfocusable. There is also no path that sends a typed name anywhere. The plan is for a name to go out when its field loses focus. For that, each row's EditText needs this fragment as its focus listener, and it needs to carry its position so the handler knows which entry of mList was edited. I set the tag and the listener on every bind for the same recycling reason the focus flags are set there.

clickEdit toggles mEditing, mirrors it into mIvEdit.setSelected, and calls refreshList. refreshList sorts mList only when the list is leaving edit mode, then notifies the adapter. Sorting while the user is still typing would move rows under their finger, and the tag positions would no longer match what they had just edited. So the sort waits until editing ends. Leaving edit mode also takes focus off the field, which is what triggers the send. I still need to check that the focus-change handler reads the tag and that the list entries sort by name as intended.

The test should pin down the whole interaction on the pad configuration. Touching a name outside edit mode leaves it unfocused. Touching the edit control selects it, after which touching the name gives it focus. Setting "后门锁" and touching the control again deselects it, and the first row eventually shows the new name. Since iv_door_lock_edit now does something visible on touch, it probably needs adding to the list of ids in ScreensTest that the screen sweep treats as actionable. While I'm in the door tests, I also add a rename step through the header edit dialog on the lock's play screen, with a wait for the new title.